In StickerItem, the private helper that enlarges the sticker's frame rectangle by a fixed margin on each side is named as if it restricted the handles, which it does not. Anyone reading the constructors or the update path is misled about what happens to frameRect. Give it a name that says what it does, with no change in behaviour.

Right now, each place that builds the frame does the same two steps: it copies boundsRect into frameRect (either through new RectF or frameRect.set), then calls clampHandles(). That method only moves frameRect outward: it subtracts 25 from left and top and adds 25 to right, and it probably adds 25 to bottom as well. It never touches the handle rects and never constrains anything. The handles are placed afterward, for example scaleHandleRect.offsetTo relative to frameRect.right and frameRect.bottom. So the name "clamp" suggests a bounds check that does not exist, and someone could easily put real clamping logic there or skip the call because they think it is a guard.

I'm renaming it to padFrameRect, which describes the outward padding of frameRect. I'm keeping it private and leaving the body alone. All four call sites (the three construction paths and the update path before the handles are offset) have to switch to the new name. Because the method is private, nothing outside this file should break. Behaviour stays identical, so the existing expectations are the test: after construction or update, frameRect should equal boundsRect grown by 25 on each side, and the scale and delete handles should be centred on the padded frame's corners.